The row loop in CsvParser's parse method keeps two names for the same row: it reads the parsed record into one variable, then later copies it into a second final alias that the rest of the loop body uses. The redundant alias makes the loop harder to follow. The loop should use a single, clearly named variable throughout, with parsing behaviour unchanged.

Right now the loop declares a final String[] nextRow, assigns it from parser.parseNext() inside the try block, checks it for null, and reads its length to set initialNumColumns when there is no header. Further down it declares final String[] row = nextRow, and the later code in the loop body uses row. The alias was probably added so a final variable existed for later use, but nextRow is already final and definitely assigned once the try/catch falls through, because the catch always breaks. So the copy adds nothing.

I'll rename nextRow to row at its declaration, assignment, null check and length read, then drop the alias line. Later uses of row in the loop keep working because they now refer to the renamed variable. Before doing this I need to check that no other variable named row is in scope inside the loop, because that would clash. Behaviour stays the same, so the existing parser tests should still pass without any changes.